The investment certificate sheet's API calls no longer match the backend. The price lookup should be queried by destination and should return the cost as a plain number. Creating a certificate should return the created certificate rather than a bank token. Until both are fixed, the sheet cannot show the sending cost or move on to payment.

Right now getInvestmentCertificatePrice sends a productId query parameter and expects an InvestmentCertificate back. That is wrong because the price depends on where the certificate is sent, not on which product it is. The sheet already tracks the destination selection. So I'll switch the query to distanceType and type the response as Long, since the cost is a bare amount. createInvestmentCertificate currently returns TokenRequestCertificate, but the token comes from a separate call, getTokenFromBank, which takes an id and stays unchanged. Create should return the InvestmentCertificate, and that probably supplies the id the token call needs.

I'm not adding a new wrapper type for the price. I'm typing it directly as Long. Anything consuming these responses will need to be updated, most likely the holders around RequestCertificateViewModel and the sheet's click listener. A test should pin down the distanceType query name, the Long price parsing, and that create deserializes into InvestmentCertificate.